The setters on the start-compile-thread element's interface have parameter names that just repeat their types, such as s, xmlShort, bigDecimal and xmlDecimal. In IDE hints and generated docs these names say nothing about what is being set. Each parameter should be named after the property it sets, in line with the sibling document interfaces.

The nested interface declares abstract setters for the thread, stamp and process attributes. Their parameters are named after their types: setThread(short s), xsetThread(XmlShort xmlShort), setStamp(BigDecimal bigDecimal), and likewise for process. Across the other document interfaces I'm cleaning up, the same kind of name shows up (p0, b, xmlByte). The fix everywhere is to name the parameter after the property it sets. In TaskDocument, index parameters become i. I'll rename thread, stamp and process to match the sweeper and string-concat interfaces.

The rename leaves signatures and types alone, so implementing classes and callers compile unchanged. Java doesn't bind parameter names across an interface, so implementations keep their own names. The exception is anything that reflects on parameter names, which probably doesn't apply here but still needs a look. The Javadoc around stamp and process doesn't mention the old names, so nothing there needs rewording. No behaviour changes, so there's nothing new for a test to pin down. The existing build and tests passing is enough.